When a request to the agent servlet names no work repository, the agent falls back to its default one and authenticates the user only on that instance. Such requests can also act on the master repository, for example when reading or updating the schedules of all work repositories, but there the user is not logged in. Those requests should be authenticated on the master instance too, and that authentication should be cleared afterwards.

Today the servlet picks the work repository from the "WorkRepository" parameter or falls back to mWorkRepositoryName. It gets an OdiInstance for that repository from the cache, builds an Authentication from "OdiUser" and the password, and sets it on that instance's security manager for the current thread. After mRuntimeAgent.execute, the finally block clears only that token. A request without "WorkRepository" that reaches into the master instance therefore runs there with no user. Scheduling and planning calls that span all work repositories probably do exactly that.

I'll keep a second reference, masterInstance. When the parameter is absent but a default work repository name is set, I fetch mOdiInstanceCache.getMasterInstance() and authenticate the same user there. I clear that token in the finally block only if masterInstance was set, so requests that name a repository don't touch the master instance. When no work repository name exists at all, odiInstance is probably already the master instance and needs nothing more. One thing I must not miss is the failure path: if master authentication throws, the catch block turns the exception into the error result, and the finally block must still clear whatever token was set. A test should confirm that a request with no repository can drive the scheduling operations on a standalone agent, along the lines of the new SchedulingTest.